In the distribution query screen, ticking all three report-quantity filters (already reported, not reported, partially reported) does not return everything. Ticking every category should mean "no restriction", so the query should then list all records without filtering by report quantity.

Today the query builds two condition fragments, strCountion1 and strCountion2, from the flags isYbl, isWbl and isBfbl. The first branch tests only isYbl together with isWbl. So when all three are ticked, that pair branch wins and adds range predicates on MXBY1 minus ZZDLDW and on M.MXBY7 minus M.JHSL. Those predicates are built for the reported-plus-unreported case, so selecting all three gives the same result as selecting two. The partially reported choice has no effect.

I add a check ahead of the existing chain for all three flags being set, and it leaves both fragments empty. I could instead widen the pair branch's conditions, but "no condition" is the plain meaning of selecting everything, and putting the check first keeps the later pair branches as they are. I still need to check that the SQL stays valid with empty fragments, because the non-empty ones end in "AND". A test should assert that all three ticked returns the same rows as nothing filtered, and that each pair still gives its old result.